The photo share reporter's start, success, failure and cancel paths send a server share update. They use reactive types and calls with opaque one-letter names: a type `l`, methods `a` and `b`, and `Functions.b()`. A reader cannot tell which call transforms the response, which one subscribes, or what the callbacks do. We want this code, and the other places that call the same API service, to use the standard RxJava names. Request parameters, log calls and fire-and-forget behaviour must stay exactly as they are. This matters because the share reporting is hard to review or change safely while it stays unreadable.

Each of the four reporting methods does the same three things. It writes a deferred log through LogDispatcher, sends a share update to the server, and records a ShareEvent with a status code: 1 for start, 2 for success, 3 for cancel and 4 for failure. The server call goes through the private helper sendShareUpdate. It calls sendShareUdataInfo with "cs" and the action, turns an empty url, status or reason into null, and passes the result through a ResponseTransformer. The helper returns an `l<ActionResponse>`, and each caller then invokes `.a(Functions.b(), Functions.b())` on it. Every piece of that chain has an opaque name, so the intent is hidden.

Reading the uses, the meaning is clear enough. `l` is the RxJava Observable type. The `.b(new ResponseTransformer())` call inside the helper is a map over the response, because ResponseTransformer is a Function that unwraps the payload. The two-argument `.a(...)` at each call site is a subscribe with an onNext and an onError consumer. `Functions.b()` is the shared empty consumer. So I will import io.reactivex.Observable, give the helper the return type Observable<ActionResponse>, and use map, subscribe and Functions.emptyConsumer(). The call sites then read as what they are: a fire-and-forget request whose result and error are both ignored on purpose.

One alternative is to drop the error consumer and call the one-argument subscribe, since nothing is done with the error anyway. I will not do that. With no onError handler, RxJava sends a failed request to its global error handler as an unhandled error, which is likely to crash or at least report noise. The share update is best-effort, and a network failure must stay silent as it is now. So the second empty consumer stays. I also considered folding the four near-identical call sites into one helper. That would be a real refactor mixed into what should only be a rename, so I leave the structure alone.

The subtle details I must keep unchanged all sit next to the calls I touch. The deferred log uses "forward" for non-uploads, while the server action uses "share". The start report sends no "type", but success, failure and cancel send the lowercased "CLIENTSHARE". Only the failure path passes a reason. The empty-to-null conversion for url, status and reason stays inside the helper. None of these should move.

This file cannot be renamed alone, because the same API service is used in several places. StartupManager, BackendDialogUtils, QqFriendsSync and LoginManager need the same treatment: map and subscribe, plus Observable.empty, Observable.error, onErrorResumeNext, doOnError, doOnNext, flatMap, compose and blockingFirst where the old letters stood for those. The EventBus calls become EventBus.getDefault().post. In AdManagerInitModule I rename the map and the empty consumer, but its subscribe-style `.a(new AdCache$1(cache), ...)` call still needs a look. I should also check that the service method's return type matches Observable, so the helper's new signature compiles against it.

A test should fix the observable behaviour, not the names. With a stubbed API service, each report method should call sendShareUdataInfo with "cs", the right action, and the right status: none, "success", "fail" or "cancel". An empty url or reason should arrive as null. A failing request should complete without throwing and without reaching the global RxJava error handler. The logShareEvent status codes 1, 2, 3 and 4 should still match their paths.